The boarding pass screen's activity does not build. The coroutine that reads the passenger and leg ids is started on a dispatcher that cannot be resolved, and `getTitleText()` is marked as overriding a member that no supertype provides. The screen needs to compile and load its passes off the main thread as intended.

In `BoardingPassActivity`, the code launches on `Dispatchers.b()`, which is not a real dispatcher. The comment above it already states the intent: read the passenger and leg ids off the main thread, then build the pager and its views on Main. `Dispatchers.IO` matches that for a database-bound use case like `getPassengerAndLegIdsForItineraryLeg`. The `withContext(Dispatchers.Main)` hop that follows stays as it is. Separately, `getTitleText()` is declared with `override`, but `BaseActivity` (or an interface) probably no longer declares it. I drop the modifier and keep the method and its title string as they are, rather than add an abstract member to the base class just to satisfy this one override.

Other callers of `getTitleText` may need a look. A test should pin down that the pager gets populated on the main thread after the ids load in the background.